On the video reward dialog, the task reward is claimed from the backend as soon as the reward video finishes loading. Once the claim succeeds, the dialog closes, usually before the user has tapped the button or watched anything. The reward should be claimed only after the user has actually watched the video and closed it. The dialog should stay open and usable until then.

While fixing this, the screen should also move off the old ad-manager, event-tracking, pixel-conversion and status-bar helpers onto the ones the rest of the app now uses, so it keeps building against them.

Right now `onRewardAdLoaded` does two jobs. It sets `adReady = true`, which `onRewardClick` checks before calling `rewardAdWorker.show(this)`. Then, if the activity is neither destroyed nor finishing, it casts `presenter` to `RewardPresenter` and calls `requestReward(sceneId, taskId, rewardType)`. That presenter closes the page through `RewardView.closePage()` when the backend accepts the claim, and does nothing on failure. So a successful load leads to a claim, and a successful claim closes the screen. The user's tap and the video itself never come into it.

The cause is only that the claim sits in the load callback. The fix is to split that callback. The load handler should just mark the ad as ready and return. The claim, guarded by the same `isDestroyed()`/`isFinishing()` check, moves into a separate handler that runs when the reward video is closed. The reward worker's factory takes more callbacks after the loaded one. I'll pass no-op lambdas for the two in between: one takes a message, so it is probably load failure, and one takes no arguments, probably a show event. My new close handler goes in the last slot. I still need to confirm the order of those parameters against the factory before relying on it.

I could instead fire the claim from `onRewardClick` right after `show(this)`. But that would claim before the video is watched, just a little later than today. A flag that defers the claim would still need a signal that the video has ended. The close callback is the signal that actually matches "watched and dismissed", so that is where the claim belongs. Keeping the destroyed/finishing guard matters because the close callback can arrive after the user has left the screen some other way.

A few edge cases. If the load fails, `adReady` stays false and the click falls through to the existing else path, which I leave alone. The failure lambda just returns null for now. If the claim is refused, `RewardPresenter` leaves the screen open, which is now reasonable because the user is back on a live dialog. Whether watching twice can cause a second claim depends on the worker. I'll keep that as a point to check rather than assume.

The rest of the work is migration. Ad requests at startup go through `AdWorkerFactory.requestAd` instead of `AdManager.getInstance().requestAd`. Callbacks return `kotlin.Unit` (still returning null) instead of `CallbackResult`, because the new worker API takes Kotlin function types. Event logging moves from `EventTracker.logEvent`/`logEventWithParams` to `EventLogger.sendEvent`/`sendJson`. `DisplayUtils.dp2px` becomes `PxUtils.dip2px` for the 80dp coin offset. `StatusBarUtils2` becomes `StatusBarUtils` in both places in the coin-fly layout, so the start and end positions still use the same status-bar height. Both workers call `load()` instead of `resetAndLoad()`. I should check whether the new `load()` also resets state, since the old name suggests a reset and this screen loads each worker once.

For testing, I'd pin down three things. A successful reward-ad load must not call `requestReward` or close the screen, and it should only make the click path show the ad. Closing the reward video must call `requestReward` once with the current scene, task and reward type, but not if the activity is already finishing or destroyed. The marquee ad and the page-open and click events must behave the same after the helper swap: the marquee still shows when `canShowAd` allows, and the coin animation still starts and ends at the same heights.